Calls to miniDslamUtil.queryValues pass the query type as a bare number, 6 for multi-row table walks and 2 for multi-value gets. Readers cannot tell what the numbers mean, and a typo picks the wrong mode without any warning. These calls should name the query type they mean.

In this trap-host code, the table refresh calls queryValues(queryOIDList, null, 6) and gets back one SnmpVarBind array per row. The check for device addresses calls queryValues(queyOID, 2). The same literals appear across many screens (DHCP relay, ISP info, ADSL profiles), so there are two magic numbers that mean a multi-row walk and a multi-value get. I want every call to use named constants on SNMPUtil, QUERY_TYPE_MULTI_ROWS and QUERY_TYPE_MULTI. SNMPUtil is already the class that holds shared codes such as TIMEOUT.

An enum would be cleaner, but it would change the queryValues signatures and every caller at once. Int constants keep the same values and the same behavior. The constants must equal 6 and 2 exactly. I still need to check SNMPUtil for an existing definition and grep for other int literals passed to queryValues. Other query types may deserve names too. A test should pin QUERY_TYPE_MULTI_ROWS == 6 and QUERY_TYPE_MULTI == 2.